The instrumented Robolectric tests look up fragments in an awkward, untyped way: each call asks an activity's fragment manager for a fragment by class and then casts the result. This is noisy in the video tests and elsewhere. It is also about to get less reliable. Onboarding pages now come first and a settings screen can open over the section being shown, so a test needs the fragment the user actually sees, not just any instance of that class. I want one short, typed way to get the currently shown fragment of a given type from an activity, and the video tests rewritten to use it.

Today the video tests call home.supportFragmentManager.find(WatchFragment::class.java) and then cast with "as WatchFragment". They do the same for TopNewsFragment on the home activity and for DetailFragment on the DetailActivity. The watch helper has to repeat the lookup inside waitFor and again for the return value, adding a cast the second time. The article-to-video test looks up DetailFragment twice, once with !! and once with a cast. The lookup goes by Class and returns a plain Fragment, which is why every caller casts.

HomeActivity is gaining a settings entry in the app bar that navigates to the settings destination over whatever section is shown. The new onboarding flow also puts onboarding pages ahead of NewsFragment. Because of this, tests will routinely need the fragment that is on screen right now. They need it from the home activity, where the sections probably sit inside the HomeFragment's navigation host, and from DetailActivity as well. I'm adding a reified extension on the activity, shown<T>(), in the shared start test utilities. It returns the shown fragment of type T, or null when there is none yet. That keeps call sites short and typed. The existing find stays in place, because NewsTest's list helper takes a Class parameter and cannot use a reified type.

The call sites keep their shape. Inside waitFor, the ?.view check absorbs the null case while the fragment isn't there or has no view yet. After the wait, !! is justified. DetailFragment on DetailActivity should resolve the same way as before. Its childFragmentManager is still used for the pager's "f0" and "f1" tags, and those lookups stay exactly as they are. Probably the tricky edge is that "shown" must not return a fragment that is hidden or sitting in the back stack under settings. That needs a look when I write the helper.

Besides VideoTest, NewsTest moves to the helper for NewsFragment, AlertInboxFragment and DetailFragment. The new onboarding/settings test relies on it from the start. The video tests are what pin this down. Opening the watch page must yield a WatchFragment with a view. The article-to-video flow must tap the first of three top-news rows and open the detail page. Clicking the lead's button must play "https://x/ch.mp4". Switching the pager to item 1 must show "V3" as the only up-next title. If shown<T>() picks the wrong or a stale fragment, those waits time out.